The screen tests each repeat the same steps: build Menu, click a button, capture the started intent, then build the target activity. Only some of them check that the intent names the expected screen. I want one shared, consistent way to open a screen from Menu that always verifies the target, so the tests stay short and catch wrong navigation.

Right now DictTest.open builds Menu, clicks R.id.Dictionary, takes the next started intent and builds Dict from it, with no check on the component. HelpTest.open does the same steps but asserts the class name. WordTest hard-codes "jap.mal.dictionary.Word". GuideTest does not assert at all. ReviewTest builds Word directly without going through Menu. Since GuideTest and ReviewTest already statically import language, spoken, rows and tap from DictTest, the natural home is a package-visible generic helper there. It takes the button id and a Class<T extends Activity>, asserts that screen.getName() equals the intent's component class name, and returns the ActivityController, so callers can call get().

Returning the controller instead of the activity keeps DictTest.open's return type, which becomes a thin wrapper. HelpTest, WordTest, GuideTest and ReviewTest switch to it and drop their now-unused Intent, Robolectric and shadow imports. WordTest also loses its private copies of spoken and language and uses DictTest's. The behaviour a test should pin down is that clicking each Menu button starts exactly the named screen.